The shared helpers file carries several duplicate aliases for the same types: Repository and Model both mean BaseModel, and there are extra names for the dimension and ad listener helpers, plus an unused logging wrapper. These should be removed so each type has one name everywhere. Every caller, including MainAdViewModel, must still compile.

Today MainAdViewModel extends BaseViewModel<Repository<*>>, importing Repository from the helpers file. There Repository is only a typealias of the open class BaseModel, so this is the same type under another name. The sibling view models do the same through the Model alias. I am dropping the aliases, so the import and the supertype argument here have to name BaseModel directly. I could keep the aliases for compatibility, but then the duplicate naming the cleanup is meant to end stays in place. Rewriting callers is cheap because an alias adds no runtime type, so behaviour does not change.

The same cleanup drops DensityUtil, DpConverter, toPx, AdCallback, AdListener and LogUtils. Any remaining reference to those still needs a search across the project, probably in further files. There is no logic to test. A clean build is the check: every former Repository or Model user should resolve to BaseModel.